Two gallery test classes each carry their own copy of the code that simulates a finger tap on the middle of a view, and the copies have already drifted apart. Tests should share one tap routine so every test taps the same way and fixes land in one place.

EditorContentTest has a static tapOnScreen that asserts the view is shown with nonzero size. It finds the view's location in the window and dispatches ACTION_DOWN and, 50 ms later by event time, ACTION_UP at the centre through the root view, then settles. GalleryHomeTest repeats this inline for the Select all button. That copy has no visibility check (it waits for isShown and width first), sends both events with the same timestamp and goes through home.window.decorView. I'll put one tapOnScreen in the shared GalleryTestEnv object, annotated @JvmStatic so the Java test can call it as a plain static. It should fail with a message naming the view when the view isn't on the window.

EditorContentTest keeps its own tapOnScreen wrapper because it still calls settle() afterward. GalleryHomeTest calls the helper and drops its SystemClock and MotionEvent imports. Dispatching through rootView rather than decorView should be equivalent for an activity's views, though that is worth confirming. The select-all test's "2 selected" assertion then checks that the shared tap still reaches whatever is drawn on top.